The guide screen reads its launch mode from an intent extra whose key is a hand-typed, misspelled string literal. Any caller that spells the key correctly silently gets the default behaviour, where the start button sends the user to login, instead of the "just close" behaviour. The key should come from one shared place that both the guide screen and its callers use. The same file and the splash screen also have sloppy local names (positon, intents, keyCoder, inpakraggrementDialog1, isFirstLogin) that make the code harder to read. Behaviour otherwise must not change.

In onCreate, GuideActivity reads type with getIntExtra("weclome_type", -1). The button click logic finishes only when type is 1. Any other value, including the default -1, builds an Intent to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. Because the key is a misspelled literal, a caller can only get the exit behaviour by repeating the same typo. That is fragile. I'll read the key from the shared Constants class in appconfig, so the key lives in one place. I prefer that to simply fixing the spelling inline, which would still leave callers to copy a raw string. This changes the key's value if the constant isn't spelled "weclome_type", so I still need to check every place that puts this extra on an Intent and switch it to the same constant. Otherwise those callers quietly fall back to -1 and land on login. SplashActivity starts GuideActivity without any extra, so it keeps the -1 path either way.

The rest is pure renaming, with no change in control flow. In setCurDot the parameter positon becomes position. The bounds check (below 0 or above imageIdArray.length - 1, or equal to currentIndex) stays the same, as do the dot visibility swap and showing ib_start only on the last page. In the click handler, intents becomes intent. In SplashActivity I apply the same treatment: inpakraggrementDialog1 becomes agreementDialog, isFirstLogin becomes isFirstOpen to match the "isFirstOpen" preference it reads, intents becomes intent, and the onKeyDown parameter keyCoder becomes keyCode. Preference keys and flags stay untouched.

A test should pin down three things. Launching GuideActivity with the shared key set to 1 and clicking the start button just finishes. Launching it without the extra routes to LoginActivity. Paging keeps exactly one dot visible and shows the button only on the final page.